The WebSocket client fails in three ways. If building the connection request throws, the error is swallowed and the caller never hears about it. Incoming text frames are not handled the way binary frames are. Corrupt or truncated compressed payloads can make decompression loop forever, and the inflater is not released on failure. Callers need reliable error reporting, text messages processed like binary ones, and decompression that fails cleanly.

Right now the catch around createRequest(url) is empty, so a bad URL simply leaves request null. No socket opens and the listener is never told why. I'll forward the exception to onError. I'll post it through UIHelper.callOnUIThread, since that is probably how the other callbacks reach the UI, so it lands on the same thread. The text overload of onMessage calls super.onMessage with the encoded bytes. That hands the frame to okhttp's default WebSocketListener implementation, which does nothing with it, instead of to our own ByteString override. Dropping the super qualifier routes text through the same path as binary.

In decompress, the loop runs until finished(). If the input is cut short or needs a dictionary, inflate returns 0 and finished() stays false, so the loop never ends. When inflate returns 0 and the inflater needs input or a dictionary, I'll throw DataFormatException. I'll also move end() into a finally so the native inflater is freed even when inflate throws. Tests should check three things: a truncated deflate stream raises DataFormatException instead of hanging, a text frame reaches the bytes handler, and an invalid URL triggers onError.